The bar and overlay composables, and the pull indicator drawing code, are hard to follow because many calls and fields go by short, unclear names. Equality checks, colour-scheme and typography lookups, dp-to-pixel conversion, rounded-rectangle drawing, launched effects and the restart-scope block all appear under one- or two-letter names. Reviewers cannot tell which colour a bar uses or what a drawing call does without tracing it. Every such reference should read under a descriptive name that says what it is. Rendering, colours, layout and recomposition must stay exactly as they are.

Today this file reaches shared helpers through names that say nothing. `u30.l` compares the remembered value with a new one in `updateIfChanged` and before the composite key is written. `ColorSchemeKt.a` is the colour-scheme local, and its fields `.s` and `.j` give the label colour and the accent colour. `scope.w` turns a dp value into pixels all through `drawPullIndicator`. `DrawScope.Y` draws the marks, the handle and the pill. `restartScope.d` holds the restart lambda in both `AnimatedBarSection` and `OverlaySection`. Someone tuning the indicator has to work out each of these before they can change a single number.

The cause is naming, not logic. So I give each reference the name of what it does: `areEqual`, `LocalColorScheme` with `onSurfaceVariant` and `tertiary`, `LocalHapticFeedback`, `StructuralEqualityPolicy`, `LaunchedEffect`, `LocalTypography`, `copy`, `sp` and `getSp`, `EmptyList.INSTANCE`, `Constraints.getMaxHeight`, `BoxKt.maybeCachedBoxMeasurePolicy` with `TopStart`, `BoxKt.Box`, `SizeKt.FillWholeMaxSize` and `SizeKt.width`, `toPx`, `drawRoundRect`, `getDrawContext`, and `block` on the restart scope. I could instead leave the short names and add comments next to them. But these helpers are shared with other screens, and comments here would drift from the code. Naming the symbols themselves helps every caller at once.

That is also why this cannot be done in one file. The same symbols are used in the chip button, the focus block screen and the quiet-hours gate. Those files need the same new names (`areEqual`, `LocalColorScheme`, `FillWholeMaxSize`, `StructuralEqualityPolicy`, `block` and so on) in the same change, or the build breaks. The declarations themselves have to be renamed too. I will check every reference project-wide and not just the ones I know about.

The risk is choosing the wrong meaning. Colour-scheme fields are the worst case. If `.s` is not really on-surface-variant, or `.j` is not tertiary, the code still compiles and the new name would simply mislead. I will check each mapping against how the value is used elsewhere: the chip button uses the same `.s` field for an unselected content colour, which fits on-surface-variant. The `toPx` rename also has to cover every call in the drawing path, including the label-position sum and the stroke width, so the file is not left half renamed.

Several names stay as they are for now: `CompositionLocalsKt.f` for density, `j2.g`, `SizeKt.b`, `dd0.I`, `u30.d`, `bf1.k`, `scope.P`, and the `composer.r()` and `composer.s()` calls. I am not confident enough of what each one means, and a wrong name is worse than an unclear one. Group keys, the dirty-mask arithmetic and the order of `rememberedValue` reads must not move, because each remember reads the next slot in call order. Renaming a callee does not touch that order.

Behaviour should be identical, so the test is about sameness. The project has to compile with every reference resolved. A screenshot or draw-command check of `drawPullIndicator` at fraction 0, an intermediate value and 1, in both pull modes, should give the same positions, colours and stroke. A composition test of `AnimatedBarSection` should confirm that the label and accent colours still come from the same scheme entries, and that recomposing through the restart block still receives the resolved arguments.